The mod's sources and its job test suite are hard to read. Long explicit import lists and single-use locals bury the logic, and `AltarBlock` calls `super` before opening its menu. The Potboiler's ranged attack uses hand-tuned arc arithmetic (a `1.1` offset and a `0.2` distance factor) instead of simply aiming at its target. I want the code trimmed to what it needs, and the Potboiler to fire straight at whatever it attacks. The tests should then check observable outcomes rather than incidental details, so that later cleanups do not break them for no reason.

Today `PotboilerEntity.m_6504_` computes its shot from several pieces. It takes the target's Y minus `1.1` and subtracts the projectile's own Y. It then adds an upward term equal to `0.2` times the horizontal distance, and passes the result to `m_6686_` with speed `1.6` and inaccuracy `12`. Elsewhere, `GrenMessage.pressAction` copies the player's level and coordinates into locals that are used only once. `AltarBlock.m_6227_` calls `super.m_6227_` and ignores what it returns before opening the screen. Most files import every class one by one. None of this adds behaviour, except the aiming maths, which bends the shot into an arc nobody asked for.

I'm replacing the aim with the plain difference between the target's position and the Potboiler's position on each axis. The alternative is to keep the arc and just name the constants, but the arc is the part I find hard to reason about. A direct vector is what "shoot at the target" means. The other cleanups carry no behaviour: inline the locals in `pressAction`, drop the unused `super` call in `AltarBlock`, and collapse imports to package wildcards.

Changing the aim breaks `potboilerShotSetsSpawnWhileFlyingOnly`. That test puts the target at `(10, 1.1, 0)`, which only made sense while the code subtracted `1.1`. With direct aiming, the target belongs at `(10, 0, 0)`, level with the shooter. The shot then travels along X only, and the projectile's flying tick still has to set the spawn to `BlockPos(1, 0, 0)`. The second half of that test, where `f_36703_` is set and the spawn must stay unset, stays as it is.

The rest of `ModJobsTest` gets the same tidy-up, and I'm also removing assertions that depend on incidental details:
- Locals become `var` and the static imports become wildcards. The `net.minecraft.world.entity.npc`, `net.minecraft.world.entity.player` and eventbus-api imports can go.
- `kept` accepts any `Class<?>`, so it no longer needs the Forge `Event` type.
- The non-worshiper trades event is built with a `null` profession instead of a hand-made farmer `VillagerProfession`. The test asserts that its five trade levels are all empty.
- For the worshiper's event, I assert only that the trades total 8. The exact per-level split of 2, 1, 2, 1, 2 is left free to move.
- The render-type check compares the string form of `f_109277_.values()`, not a copied list.
- The `ThrownItemRenderer` provider is called with a `null` context, since it evidently doesn't read it.
- The quake positions use `new BlockPos(0, 0, 0)`.
- The fuel assertion is reworded so that anything other than `Items.f_42616_` is expected to burn for 1600. This still means only magma reaches 1600 among the two fuels tried.

Some edge cases need care. With a `null` profession, the trades event must still produce five empty levels and not fail, so the mod's listener needs to check the profession in a null-tolerant way. That is worth confirming. In the altar test, I'm moving the check that the client-side player has no container menu before the screen assertion. That way, a missing screen doesn't hide whether the client side wrongly opened a menu. Without the `super` call, `m_6227_` must still return `SUCCESS` for both the client player and the server player.

Some other files need a look. `MinecraftUpdateSnakeMod` loses its `MODID` constant along with the import cleanup, so every remaining reference to it has to be checked. The other init and procedure classes should compile cleanly with wildcard imports, with no ambiguous simple names.

The tests should pin down the following:
- A shot at a level target hits the flying-only spawn logic at `(1, 0, 0)`.
- Kills awaken the victim only on the server.
- The awakening effect blinds and awards the diamond block recipe only to a server player.
- Only magma burns for 1600.
- Only the worshiper receives trades.